Reading a NUMERIC column has two problems. getLong on a large value, such as one near Long.MAX_VALUE, can return a wrong number because the value passes through a double. getBigDecimal on a NaN or Infinity value throws a raw NumberFormatException instead of a proper SQLException. Whole-number reads should be exact, and bad values should fail the way the driver normally reports errors.

Right now getLong in NumericValue2 calls getDouble and range-checks that result against Long.MAX_VALUE and Long.MIN_VALUE. A double holds only 53 bits of mantissa, so a value near the long limits is rounded before the check. It may come back wrong, or be wrongly accepted or rejected. getBigDecimal already builds a BigDecimal from the full text (getString(-1,bex)). It does not guard against text such as NaN or Infinity, so the NumberFormatException escapes to the caller. I also need to switch the copy constructor from copyMe.owner to copyMe.connection, to match the field rename that the other value classes are getting.

In getLong I plan to parse the full text as a BigDecimal first and truncate toward zero with RoundingMode.DOWN, so the fraction is dropped the same way a cast drops it. Then longValueExact does the conversion, and an ArithmeticException becomes error 6104. Only a NumberFormatException, which means NaN or Infinity, falls back to the existing double path; there an infinity fails the range check. In getBigDecimal I turn the NumberFormatException into error 6024 and keep the original as the cause. Tests should cover values at and just past Long.MAX_VALUE and Long.MIN_VALUE, a negative fraction that must truncate toward zero, and NaN and Infinity in both methods.